If the user leaves the screen, or the list that started a news sync goes away, before the sync finishes, the app can crash. This happens when the background work starts or when the result comes back. A sync that ends after its screen or listener is gone should quietly do nothing. It should not crash, show an error dialog, or try to refresh a list that no longer exists.

NewsSyncTask keeps the activity and the SiteListener only through weak references. Even so, doInBackground calls activityRef.get().getString(...) twice without checking the result, and the result handler does the same. That handler calls activityRef.get().isFinishing(), builds the AlertDialog from activityRef.get(), and in the success branch calls listenerRef.get().refresh(). Once the activity is collected or the listener is cleared, any of these calls throws a NullPointerException. The weak references exist so the task does not outlive its screen, but the code never handles the case they exist for.

I will read each reference once into a local and check it for null. In doInBackground, a missing activity means I return null before reading errorText or the sync URL. In the result handler, the dialog is shown only when the activity is non-null and not finishing, and refresh runs only when the listener is non-null. A local is better than calling get() twice, because the referent can be collected between the check and the use. A null result from doInBackground already skips the error branch, since the error check fails and, I think, the else branch then sees a cleared listener. I still need to confirm that.

The test should build a task with a null listener and clear activityRef. It should run the handler with the error text and then with a normal result, and check that no dialog appears and nothing throws.